The editor activity that the clip helpers in app.music.clip refer to is now AudioCutActivity in com.ixretor.music.musicclip.audio.clip. The old ClipEditorActivity in com.ixretor.music.musicclip.audioclip is no longer there. DelayedDismissListener still points at the old class, so it won't compile until it refers to the current one.

DelayedDismissListener keeps a reference to the host activity and the dialog. Its comment says it schedules message 259 on the activity's handler and closes the dialog. Right now it imports ClipEditorActivity from the audioclip package, uses it as the type of the host field, and takes it as a constructor parameter. The activity has been moved and renamed, so the import no longer resolves. What I need is a straight type substitution. The field and the constructor should take AudioCutActivity, and the import should point at com.ixretor.music.musicclip.audio.clip. The behaviour of the listener stays the same.

I could keep a shim subclass under the old name, but a plain reference update is simpler. The sibling helpers in this package are already being retargeted the same way, including DismissClickListener, PlayerMessageHandler and the playback runnables. The 259 value has to keep matching the check in PlayerMessageHandler, and that handler keeps the check. After the change, a compile of the package should turn up no leftover references to ClipEditorActivity. It's also worth checking that tapping the control still dismisses the dialog and triggers the export path.